The class for a medication dose's daily reminder time is named ReminderTime2. The name says nothing about what the class holds, and the "2" suffix is confusing. It should be renamed across the codebase to a clear name that reads as a time of day, with no change in behaviour.

In MedicationEditBinding, when an existing medication is edited, the code compares viewModel.doseSlots with the value of doseSlotsState. It also compares the start dates of editedMedication and selectedMedication. Together these decide whether the reminder schedule is unchanged. Both lists are typed as ReminderTime2. The type is a simple hour-and-minute value with an enabled flag, and the odd name hides that. The rename is purely mechanical: the import and the local List declaration here change to TimeOfDay, and nothing else in this logic moves.

The same rename has to reach every user of the class. That includes MedicationViewModel's fields and DEFAULT_SIZE, TimeFieldAdapter, EditMedicationFragment, MedicationCallback, ReminderFrequencyListener, ReminderRecurring.createFromTime, and Medication's getTimes and setTimes. Any other references still need a search.

The comparison relies on list equals, so TimeOfDay must keep whatever equals the old class had. A test should pin down that an unchanged schedule with the same start date still counts as unchanged and sends no reminders.